The README's run command starts the app from its launcher, but it starts it without the remote-config values the app uses. It then prints the home screen after only one idle pass, before the requests are answered. The printed screen should show what a user would really see. The run should also let someone name other remote-config values when they want to.

Right now AppRun.run calls home() with no sharka.remoteconfig property set. So the splash probably finds no remote-config values, and whatever depends on them, such as the news feed URL, never loads. After that the run idles the main looper once with shadowOf and prints the screen. Responses from the stub server that land after that one idle pass are missed, so the printout shows a half-loaded home.

AppTest is getting a shared REMOTE_CONFIG value, and InfoScreensTest.home now just takes that path. The run command should use the same value. I set the property to any existing -Dsharka.remoteconfig, and fall back to REMOTE_CONFIG otherwise, so a user's override still wins. Nothing clears the property afterwards. That is probably fine, since AppRun is not part of the suite. The single looper idle gives way to waitForAnswers, which probably lives in AppTest; I still need to check that it exists there and keeps idling until the requests are answered. Once the shadowOf and Looper imports are unused, they go.